In the multiple-choice read-only review screen, option text colors are inconsistent. Options the user picked show orange, but non-picked options can appear in the wrong color, most likely one left over from a reused row. Non-picked options should consistently show the normal unchecked dark blue.

In onBindViewLearning, the review binding picks an icon for each option based on correct_answer ("2" means correct) and choosen ("1" means the user's pick). Picked options get orange text and have isChosen set. Nothing in this method resets the text color first, though. RecyclerView reuses ChoiceHolder instances, so a row that was orange for one item can keep that color when it is rebound to an item the user did not pick.

The simplest fix is to set cb_other_comment's text color to R.color.qandme_blue_dark at the top of the method, before the branches. The orange branches then override it only for picked items. The alternative is to add an else branch to every condition, but that is clumsier and easy to miss when a new branch is added. I also want to update the doc comment to describe this default. A test should bind a picked item and then a non-picked item to the same holder, and check that the second one shows dark blue.